A gps command sent through the JS bridge never answers with success when the device gets a location fix. The location client only records the latest fix, so the command waits until its timeout and fails even though a location arrived. The command should report success as soon as the first fix comes in, before its timeout fires.

Right now LocationClient asks the system for updates from GPS_PROVIDER or NETWORK_PROVIDER, depending on highAccuracy, and its listener only stores the fix in lastLocation. Nothing tells the command that asked for the location. For a gps command the observer is its GpsParams, which holds a reference to the command. Because the listener never touches that command, the command's timeout is the only thing that ever completes it.

I want to do this inside the listener, where the fix actually arrives, so I won't rely on something polling getLastLocation later. When the observer is a GpsParams, I cancel the command's timeout first and then call sendResult(true, 0, null, null). Cancelling first keeps the timeout from also firing a failure. Observers that are not GpsParams keep the current behaviour and only update lastLocation. One open point: updates repeat every 1000 ms, so sendResult can run again on later fixes. I still need to check whether the command tolerates being answered more than once. A test should show that a fix sends a single success and suppresses the timeout failure.